MainBrowserViewClient no longer compiles against the reorganized utilities. StringUtils has moved to the account.login.util package, and GameUtil.parseQueryParams now returns a JSONObject instead of a Map. Update the client so link handling, including the target=self check, keeps working.

Right now MainBrowserViewClient imports StringUtils from account.login.validation. It also stores the result of GameUtil.parseQueryParams(url, true) in a Map<String, String> before reading "target" through IoUtils.getString. The utilities have been consolidated elsewhere: other callers such as GameEntry are being repointed at the shared account.login.util.StringUtils, and callers such as GameEntry and RegisterCallback at renamed GameUtil methods. Once parseQueryParams hands back a JSONObject, the Map declaration no longer type-checks. The fix is to import StringUtils from account.login.util and declare paramMap as a JSONObject. This makes java.util.Map unused and means org.json.JSONObject has to be imported.

I would rather not convert the JSONObject back into a Map locally. IoUtils.getString probably already has a JSONObject overload, since UrlDirectManager passes JSONObjects to IoUtils.put, but I still need to confirm that overload exists. I also want to check how it behaves when "target" is missing. StringUtils.isEqual("self", target) has to return false in that case, not throw. A test should load a URL with target=self, one with another target and one with no query, and confirm that only the first opens in the current view.